The trip export screen, along with the related trip registration, share, date-picker and view-model classes, is full of explicit casts that do nothing: an empty string cast to CharSequence, listeners cast to View.OnClickListener, the activity cast to Activity, Context or FragmentActivity, a FileWriter cast to Writer, and similar. The imports that exist only to support these casts are unused otherwise. All of this is noise that makes the code harder to read and review. The redundant casts and the imports they leave orphaned should go, with no change in behaviour.

Right now TripExportActivity wraps almost every argument in a cast that matches the parameter type already. In onCreate, setTitle gets the empty title as (CharSequence) "". The navigation and click listeners are cast to View.OnClickListener even though each class implements that interface. The activity is cast to Activity for the date listeners and to FragmentActivity for ViewModelProviders.of. The result of viewModelProvider.get(TripViewModel.class) is cast to TripViewModel. In the export routine, the FileWriter is cast to Writer and the activity to Context for TripFormatKt.toCsvLine. Each of these is an upcast, or a cast the generic signature already makes unnecessary, so the compiler accepts the plain argument.

The reason to remove them is readability, not a fault. The casts suggest a type mismatch that isn't there, and a reader stops at each one to check. The imports of Activity, Context, FragmentActivity and Writer appear to exist only to support those casts, so they go once the casts are gone. Nothing else in the shown lines uses them. I still need to confirm that with a compile, in case another part of the file relies on one.

I'm not going to add @SuppressWarnings or tidy only the most visible spots. The same pattern runs through ShareClickListener (the Parcelable, Context and CharSequence casts), the two date click listeners (the OnDateSetListener and Context casts), the two picked listeners (the CharSequence casts on setText), TripViewModel (casting application to Context), and TripRegistrationActivity. I'll clean all of them together and drop the Context, Parcelable and similar imports that become unused. I'm leaving the downcasts from _$_findCachedViewById to Toolbar, NightmodeTextView and Button alone, because those really narrow the type. The same goes for casting the view found in the picked listeners to NightmodeTextView.

There's one edge case to watch. Removing a cast on an argument can change which overload gets chosen. setTitle has both CharSequence and int overloads, but a String literal only fits CharSequence. putExtra with a Uri still resolves to the Parcelable overload, and createChooser takes a CharSequence. So I expect overload resolution to stay the same in every case, but I'll confirm the build raises no ambiguity. The comments about the shared Calendar and the view model's scope don't change.

There isn't any new behaviour to test. The main check is that the project compiles. Beyond that, an existing or quick instrumented check should confirm that the export screen still opens with an empty title, that both date pickers still open on the current dates and update their fields, and that sharing still produces a CSV whose header line is unchanged.